Across several presenters, background work in Rx chains is scheduled through an opaque, oddly named scheduler reference, fR.e_2.c. It is unclear which thread pool it stands for. The wanted outcome is for these chains to name the standard RxJava IO scheduler directly, so the threading is obvious to readers while results still reach the view on the main thread.

In TvChannelsPresenter, two chains use fR.e_2.c. The first maps the ui state once from argsData off the main thread, then binds on the main thread. The second combines the TV channels with the config, subscribes and observes on fR.e_2.c for the mapToListData step, then goes to the main thread. It is unclear from the name what fR.e_2.c is, though it probably stands for an IO-style pool. The other presenters that use it should move together so the code base stays consistent, so I am replacing it with Schedulers.io() everywhere. I am not adding a local alias or a new wrapper, because another indirection would bring back the same opacity.

The observeOn(AndroidSchedulers.mainThread()) steps stay as they are, so view::bind and view::updateListData still run on the main thread. Only the Schedulers import is new here. In files that imported e_2 directly, that import is replaced. I still need to check that fR.e_2.c really was an IO pool and not a single-thread executor, because ordering assumptions could change. A test with scheduler overrides via RxJavaPlugins should confirm that mapping happens off the main thread and that binding happens on it.